The checkout screen never loads the available payment gateways, so the list of payment choices stays empty. That choice supplies the gateway id and title sent with the order. The screen should fetch gateways on open, show progress, and report failures.

Right now onCreate reads the intent, sets up the view and calls observeRequest. Nothing in that path asks viewModel for payment gateways. The radio-button list behind OnRadioButtonSelected is what fills the chosen gateway's id and title for the order, so with no fetch the buyer has nothing to pick. I'll call viewModel.getPaymentGateways() at the end of onCreate, after observeRequest, so the observers are registered before the request starts. That keeps the pattern this activity already uses for statusCreateOrder and avoids a one-off callback.

In the new statusPaymentGateway observer, the progress bar shows only while the status is LOADING. On DONE, setupRecyclerView builds the list. Any other status, which covers the various server and internet errors, goes to showNoConnectionError. I still need to check that setupRecyclerView reads the gateway result from the view model and not stale data. I also need to check whether showProgressBar being shared with order creation causes flicker. A test should confirm that DONE fills the list, that an error shows the message, and that LOADING toggles the spinner.